The barcode screens handle their warning sound badly. On the query, new-product change and spare-part scrap screens, repeated scans or a refused action seem to leave extra sound players behind instead of reusing one. On the modify screens, a player is created again on every resume, and after a pause the refusal sound may no longer play. Each screen should hold exactly one player for its whole life: a refusal always sounds, even after the screen has been paused and resumed, and the player is freed when the screen is destroyed. Leaked players waste device resources on long shifts.

In BGModifyInfoActivity today, onResume builds a fresh MediaPlayer every time from the "1262.mp3" asset. The comment says this is because onPause may have released the previous one. But onPause stops and releases the player only when it is looping or playing. So every pause-resume cycle in which the sound is idle leaves the old player alive and adds a new one. The asset descriptor is also never closed after setDataSource. There is no onDestroy, so the last player is never released either. The refusal path probably plays through whatever player the field holds, which hides the leak but keeps piling up native players.

The code suggests one fix: release the player unconditionally in onPause and keep recreating it in onResume. I would rather tie the player to the screen's lifetime. onResume creates it only when the field is still null. onPause, if the sound is playing or looping, pauses it and seeks to 0 so it does not keep sounding in the background, and the next start begins from the top. onDestroy releases it. This avoids reopening and re-preparing the asset on every resume. It also means a refusal just after a resume finds a prepared player. I also close the descriptor once the data source is set. One edge case: if preparation throws, the field may hold an unprepared player and later plays would fail quietly. onDestroy still releases it, since it only checks for null.

The same pattern probably exists in the other screens the test covers: the query screen, the new-product change screen, the spare-part scrap screen and BGModifyInfoOKActivity. Each needs the same treatment, and I still have to check how each one sets up its player. The scan path on the first two looks like it may create a player per scan, so that needs a look too. For the tests to count players, the shared test harness probably has to record every MediaPlayer created and report how many are not yet released.

The tests should pin down behaviour, not structure. On the query and new-product change screens, a second scan of the same barcode must not raise the live-player count. On the scrap screen, a refused undo ("条码已报废") must leave the latest player in STARTED, and a further scan must not add players. On the line screen, opened with barcode BC30010002, I click a row twice with a pause-resume between clicks. Each time the toast must read "条码不可修改" and the player captured at setup must be STARTED, which proves the same player survives the pause. After pause, stop and destroy, that player must be in END.

I need to check that pausing with seekTo(0) leaves the shadow player in a state from which start() is allowed again. Otherwise the second STARTED check in the loop would fail.